The grouped, expandable quote table has fallen behind the data and helper classes it relies on, so it no longer builds against them. Its column ids, row counts, field titles, row flags, stock code/name/market fields, title bar setup and request-client cleanup all need to match what those classes offer now. Separately, tapping a row in the stock, index or K-line page types always opens the default detail page instead of the one configured for that row's group, which should be fixed. The row-view builder must also be reachable from outside the class, so an adapter elsewhere can draw its rows.

This table class still talks to its collaborators in an older vocabulary. It asks the data model for `getHeaderIds()`, `getDataCount()`, `getFieldNames()` and `getItemFlag()`, and reads a bare `rowCount` field. It reads `stockCode`, `stockName` and `marketCode` off `StockInfo`. It builds the title through `setTitleView` plus `setUseTitleView(true)`. It cleans up with `ClientManager.removeRequestClient`. The other classes now use `getColumnIds()`, `getRowCount()`, `getRowFlag()`, the public `headerNames` array, `code`/`name`/`market`, `setMiddleView` and `removeClient`. I'm bringing this file in line with them rather than adding old-name shims to those classes. The new adapter already calls `getRowCount()` on `ColumnDataSet`, so the naming is settled.

Using `headerNames` for the field titles matches what the header setup already passes to `setValues`. The title and the cell arrays therefore come from the same source, and the -1 index array and the child string array keep the same length as the header. The null checks stay. No model or no titles still gives an empty index array and a null string array. For the title, I'm assuming `setMiddleView` alone does what the old pair of calls did, and that the separate "use title view" flag is gone. I should probably open the title bar code to confirm the search view still lands where it did.

The real bug is in the item-click dispatch. For the stock, index and K-line page types, the code calls `pageIdMap.containsKey(requestDataModel.pageIds)` with the whole array as the key. The map is meant to be looked up by a single group's page id, so an array key probably never matches. Every tap then falls through to the hard-coded defaults, 2205, 2215 or 2217. The fix is to index by `groupPosition`, the same way the BK path already reads `requestModel.columnIds[groupPosition]`. That keeps the per-group lookup consistent across the file.

One edge case is a `pageIds` array shorter than the group count, which would now throw where it silently defaulted before. Group models are built from the same request model, so the lengths should line up. It is worth checking where `pageIds` is filled. The AH and HGT branches pass 2205 directly and don't touch the map, so they stay as they are.

`getListItemView` has to become public because the new expandable adapter lives in `com.evtanix.optimize`, not in the component package. It builds row views by delegating back to the table. Package-private or protected access wouldn't reach across packages, and the adapter isn't a subclass. Widening one method is simpler than moving the adapter. Inside it, the bounds check on `positionReverHeadLines` now compares against `getRowCount()`. The comment there notes that `bindChildItem` still receives the raw `childPosition`, and I'm keeping that as it is. The share/export loop that gathers codes, names and types also switches to `getRowCount()`.

For tests, the main thing to pin down is the click mapping. A row tap in a group whose page id is in `pageIdMap` should open the mapped page. A group without an entry should fall back to 2205, 2215 or 2217 depending on page type. The header should show `headerNames` with ids from `getColumnIds()`. Destroying the request clients should empty `requestClients`. BK requests should carry the stock's `name` and `code`, and column-code requests its `code`, `name` and `market`.